In the conceal drawing view, undo and redo misbehave after drawing. Undo can delete a stroke it shouldn't, and after a new stroke the redo counter still reflects the old redo history. Undo and redo should only act on strokes that actually exist, and the counter should match what is stored.

When a new stroke starts, the view clears redoStack because a fresh stroke discards anything waiting to be redone. But redoList, which probably counts redoable entries, is left unchanged, so redo state can disagree with the empty stack. I reset redoList to zero at the same point. In the other branch, the one that calls hidePopup(), the last entry of strokes is removed whenever the list is non-empty. That can drop an already committed stroke, not just the one in progress.

The fix ties that removal to currentStroke. Strokes are removed only when currentStroke is non-null, and currentStroke is then cleared so a second call cannot remove another. When the finger lifts and the stroke is drawn onto strokeCanvas, I also null currentStroke so a finished stroke is no longer treated as pending. That reset happens whether or not a stroke existed. A test should check that undo after a completed stroke keeps earlier strokes, that repeated cancels remove at most one, and that redo shows nothing after a new stroke.